Several small helpers in VideoWpk, such as getBasePath, getBaseFileName and getVideoType, put a computed string into a local variable only to return it on the next line. The same pattern shows up in other utility and service classes. The goal is to remove this noise so the code reads directly, while every returned value and all behaviour stay exactly as they are.

In VideoWpk, getBasePath takes video_url up to and including the last "/". getBaseFileName takes the part after the last "/" and cuts it before its last ".". getVideoType returns everything after the last ".". Each one stores the result in path, fileName or fileType and then returns it. Those locals add nothing: they are never reused and never checked. The fix is to return each substring expression directly. I am leaving the index variables in place, because they name the split point and are still used. Pulling the lastIndexOf calls inline would make the expressions harder to read.

This is a pure refactor, so edge cases behave as they do now. For example, a URL with no "." after the last "/" still makes lastIndexOf return -1, and substring still throws in that case. I am keeping that behaviour unchanged on purpose for this cleanup. I am making the same kind of cleanup in the other utility and service classes. A simple test can pin the three getters against a sample URL, such as checking the base path, file name and extension, to confirm the output is the same before and after.